Health history requests send the wrong time window whenever the device is not set to UTC. The date query parameters are written with a trailing 'Z', which says they are UTC. But the clock values in them come from the device's local time zone. As a result, the backend receives a "from" (and "to", where used) value shifted by the local UTC offset. Profiles, general health data, step-count goal history and usage-time goal history can therefore come back with missing or extra entries. The timestamps we send must be real UTC instants, so results match the requested range in every time zone.

Each of the four history calls in HealthRequest builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then formats `from`, and in some calls other dates too, into the query string, starting with "?from=". SimpleDateFormat uses the JVM default time zone unless told otherwise. The hours and minutes it prints are therefore local wall-clock time, while the quoted 'Z' is only a literal character that claims UTC. On a device at UTC+2, for example, the server reads the instant as two hours later than the one meant.

The fix is to set the formatter's timeZone to UTC right after each formatter is built, in all four places. That way the printed fields agree with the 'Z' suffix. The other option would be to switch to the `X` pattern letter, which prints the real offset. That would change the wire format the backend expects, though, and UTC is clearly what the pattern was meant for. Pulling the four copies into one shared formatter is tempting. But one call site's comment says that building a new SimpleDateFormat per call is deliberate, so that concurrent calls never share formatter state. I keep the formatter local and just add the time zone to each one. Locale.getDefault() stays as it is.

A test should set the default time zone to something other than UTC, including a zone with a half-hour offset, and call each endpoint with a fixed Date. It should then check that the query carries the exact UTC string. It should also cover a date near midnight, where the shift used to move the date itself.